In the thank-you click listener, the two branches that swap between the thank-you screen and the main content use local names like root, root2, clMainParent2 and bannerAd2. These names don't say whether a view is being shown or hidden, so it is hard to tell at a glance which branch does what. Rename the locals so that each branch's intent is clear from its names. Behaviour must stay exactly as it is.

The listener switches on a value. In case 0 it releases and destroys the ads, hides the thank-you screen's root, shows clMainParent and the bannerAd layout, and dismisses the bottom sheet. The default branch does the reverse: it shows the thank-you root, hides clMainParent and bannerAd, dismisses the sheet, and then checks whether the interstitial controller has a loaded ad. The two branches mirror each other, but the locals are named after the binding fields with a "2" suffix in the second branch. A reader has to follow each setVisibility call to learn which way a branch goes.

I'll rename each local to state both its role and what happens to it: hiddenThankYou, shownMainParent and shownBanner in case 0, and shownThankYou, hiddenMainParent and hiddenBanner in the default branch. Each name then says what the branch does, and the "2" suffixes go away. I could extract a helper that takes a boolean and sets all three visibilities. That would remove the duplication, but it changes the structure more than needed, and the call site would read less plainly than named locals do. I'm keeping it to renames so the order of calls stays identical, including the ad release and destroy calls and the dismiss calls.

Nothing outside this method refers to these locals, so no other file needs to change. There is no behaviour change to test. A check that case 0 hides the thank-you root and shows the main parent and banner, and that the default branch does the opposite, would still pass unchanged.